The game's fields rocketReloadTimer, missileReloadTimer and laserReloadTimer are misnamed. They are not timers. They hold the number of shots left in each weapon's current load: rocketReloadTimer drops from 7 as rockets fire, and a pickup refills it when it is empty. The names should say what the fields hold so the shooting and bonus logic reads plainly. The tests that inspect these fields must follow the new names.

In the game class, the new-game reset sets the three fields to 7, 12 and 20. The bonus pickup checks whether missileReloadTimer is zero and then refills it to 12, and sets rocketReloadTimer to 7. The shooting test fires a rocket and sees the value go from 7 to 6, then empties it to 0. Then '0' reloads it to 7 and rocketCount drops to 2. So these fields are the current load of shots, and "ReloadTimer" misleads anyone reading the code. I am renaming them to rocketLoad, missileLoad and laserLoad. I am not adding a separate counter beside them, because the behaviour is already right and only the names are wrong.

The tests read private fields by string name through reflection, so nothing will catch a missed name at compile time. Every getInt and set call in this shooting test and in the play-rules test has to switch to the new names. The expected values stay as they are (6, 0, 7, 11, 19, 12). That way the tests still pin down the firing, emptying and reloading behaviour.